Several UI tests each borrow an "run this on the Swing event thread and return the result" helper from some other test class. Today that is cDockAFLPFLToolTest.Edt, cFXThumbnailPanelTest.OnEdt, cInputChannelInternalFrameTest.OnEDT or cDirectOutputMenuItemFactoryTest.OnEDT, depending on the file. So unrelated tests depend on each other, there are several copies of the same thing under different spellings, and a new test has no obvious place to take it from. We want one shared, consistently named helper on the common test rack that every UI test uses.

Right now cDockSceneToolTest pulls in Edt from cDockAFLPFLToolTest and uses it to read List.getSelectedIndex and the list model rows on the event dispatch thread. Other tests do the same thing with helpers from other classes under other names: OnEdt in cFXThumbnailPanelTest, and OnEDT in cInputChannelInternalFrameTest and cDirectOutputMenuItemFactoryTest. A tool-dock test ends up depending on the AFL/PFL tool test just for a threading utility, and the duplicates can drift apart. Every test already imports com.galderex.cTestRack for Program(), Send and Eventually, so cTestRack is the natural home for the shared helper. I'll call it OnEDT, which matches the spelling some tests already use.

In this file the change is only the static import and the four call sites. The call shapes stay the same: method references such as List::getSelectedIndex, a lambda returning a String, and in other files block lambdas that return null. So the shared OnEDT has to accept a value-returning callable and throw Exception the way Edt did. The Row helper already catches Exception, and the test methods declare throws Exception, so nothing there changes. The unboxing casts to int still work if OnEDT is generic in its return type. Find and Get still come from cDockAFLPFLToolTest because they are specific to that test, so I'm leaving those imports alone.

The other files get the same import swap. After that, the old per-class helpers (Edt, OnEdt and the class-local OnEDTs) probably have no callers left. I need to check that before deleting them, or make them delegate to the shared one. No new test is needed: the existing assertions on selected index and row text already exercise the helper. The suite compiling and passing unchanged is the evidence that the shared OnEDT behaves like the old ones.